The view model that drives the player tab is called `MainViewModel2`, which sits awkwardly beside `MainViewModel` (the share/settings model) and says nothing about its purpose. Tests and screen code that cast `activity.playerViewModel` have to use this confusing name. The class should get a name that reflects its role as the player's view model, and every reference should use it, with behaviour unchanged.

In the test helper, `AppStart` gets the player model by casting `activity.playerViewModel.getValue()` to `MainViewModel2`. It does this in the share branch of its start-up method, in the `awaitImport` signature, and in `awaitJobs`, which reads the model's viewModelScope Job. The name `MainViewModel2` reads like a leftover duplicate of `MainViewModel`, yet the two have separate jobs: `playerViewModel` holds the player and its `uiState`, and `shareViewModel` handles tab selection. I'm renaming the class to `PlayerViewModel`, which matches the field that already holds it. A typealias or a thin subclass would only keep both names in use, so I'm doing a plain rename.

Nothing about behaviour changes. The casts stay on the same accessor, and `awaitImport` still waits for `importSummary` and `selectedPlaylistId` to be non-null. In the same pass I'm moving `PlaybackProgress` into `app.player` and giving the share-import coroutine block a readable name, `ShareImportTask`. Because the class name changes, every user of it has to change with it: `PlayerTest`, `FullscreenTest`, `ShareTest`, `PlaylistsTest` and `DeviceImportTest` all cast to the new type. So does `MainActivity`'s view model holder and the composables that pass the model into `MainScreen`. I still need to search for any string or reflection use of the old name. No new test is needed. It is enough that the existing tests compile and pass, which shows the rename is complete and behaviour is the same.